The base screen class builds its progress and alert dialogs through a dialog type whose name and methods are unreadable letter codes such as f_2, d_2, a and e. It also logs through a Logger package that doesn't match the one the rest of the app is moving to. No one can tell at a glance what each call configures. The other screens, presenters and utilities are being moved to the real dialog library API and the shared app logger. This class should match them and behave the same as before.

Right now BaseActivity keeps two dialog fields of an opaque type, f_2. It builds the progress dialog through a nested builder, d_2. That builder takes the "please wait" string resource or a given message, gets a(true, 0), and is shown with e(). The alert path calls a(message) on the existing alertDialog and shows it, and only when the message is non-null and not blank. The calls line up one to one with MaterialDialog.Builder: content, progress(true, 0), and show(), which builds and displays at once. The alert's a(message) matches setContent. I'm also switching the Logger import from lib.utils to app.utils so it matches the other files being converted. Those files are being moved to app.utils.Logger.logException as well.

This is a straight rename, not a rework. I want the same steps in the same order. The progress helpers still dismiss the current progress dialog first, though if building fails the field still points at the dismissed one. Building stays inside the try block with logException. The blank-message check on the alert is kept. I'm not touching initAlertDialog's body here. It probably gets its dialog from WeatherUtils.buildOkDialog, and that now returns MaterialDialog, so the field type has to change too for it to compile.

Other things need a check. The rest of this class, and any subclass, may still refer to f_2 or call its short method names on these fields. Every caller of buildOkDialog needs the new type. A test should confirm three things. The progress dialog shows indeterminate progress with the given content. A second showProgress replaces the first dialog rather than leaking it. A blank alert message only dismisses the alert and shows nothing.